The hand-written Compose layout code in WeatherUi refers to a node factory through a local ComposeNode holder (ComposeNode.factory) instead of the Compose UI node constructor that the framework itself provides. Other Compose files in the project are moving to the framework's node companion. WeatherUi should follow the same approach, so node creation goes through the official Compose UI API in every layout block. This removes reliance on an ad hoc holder whose name and meaning are unclear, and it keeps WeatherUi's layouts consistent with the rest of the UI code.

WeatherUi emits layout nodes by hand. Each block calls startNode on composer2, then checks getInserting: when inserting it calls createNode with a factory, otherwise it calls useNode. Six blocks in this file pass ComposeNode.factory as that factory. What ComposeNode is, and what its factory field holds, is unclear. Other files refer to differently named members on it, such as CONSTRUCTOR, Empty and companion, so it is probably not one stable, well-defined API. The framework already provides the right supplier through ComposeUiNode.Companion.getConstructor(), and the neighbouring files are switching to it.

My plan is to import androidx.compose.ui.node.ComposeUiNode and replace every ComposeNode.factory argument with ComposeUiNode.Companion.getConstructor(). I considered keeping a local alias or redirecting ComposeNode.factory to the real constructor. That would keep the unclear indirection and diverge from the other files, so referencing the framework companion directly is cleaner. The insert/reuse branching, the startNode call, and the ComposerDefaults.instance.getClass() lines stay untouched. Only the factory argument changes.

The main edge case is making sure every createNode site in the file is converted. If one is missed, that layout still depends on ComposeNode, which blocks removing it later. After this file, I still need to check whether ComposeNode is referenced anywhere else and can be deleted. In RecomposeLambda, ComposerNode.nodeFactory also deserves a look. For tests, a Compose UI test should render each weather layout once, then recompose it. That pins down that nodes are created on first insertion, reused afterwards, and that children and modifiers still attach as before.